Heart rate values from the device come out negative whenever the reading is 128 bpm or higher, because the single byte is read as signed. Elevated heart rates should show their true value from 0 to 255. The other single-byte fields should stay as they are.

In the HealthyData constructor, heartRate is assigned straight from bytes[2], and Java bytes are signed. Anything from 0x80 up turns negative, so a reading of 0xC8 shows as -56 instead of 200. Heart rate is an unsigned count that can clearly pass 127 during exercise, so the fix is to mask the byte with 0xff and get 0 to 255. I'm not widening the fix to every single-byte field. The other fields keep their current signed behaviour, and changing them without knowing what each one means could break callers. The doc comment currently says all values from 0x80 up come out negative, so it needs to name heart rate as the exception.

The second HealthyData class, the one built from connectionStatus, reads bytes[2] the same way. Its comment and assignment need the same treatment so both paths agree. A test should pin 0xC8 giving 200, 0xFF giving 255 and 0x7F giving 127. It should also check that a short array (length below 3) still leaves heartRate at 0.